The person detail sheet no longer matches the reworked contact summary helpers. The checks for a known summary update state and for whether a contact still needs summary polling are now called on the contact itself. The summary view binder and the summary status computation also take renamed parameters. The sheet still uses the old call forms and old argument names, so it fails to build. It should use the current signatures without any change in behaviour. Polling must resume under exactly the same conditions, and the summary row must render the same as before.

Today the sheet calls the summary checks as free functions that take the contact: `hasKnownSummaryUpdateState(currentContact!!)` in the resume guard, and `needsSummaryPolling(contact)` inside `needsPolling`. The guard returns early only when a contact is loaded, its update state is not known, and it does not need polling. Otherwise it goes on to `pollTick(cardId)`. Those helpers are now called on the `ContactBean` receiver. So I call `currentContact!!.hasKnownSummaryUpdateState()` and `contact.needsSummaryPolling()` and keep the guard's logic exactly as it is. I keep the `!!` on `currentContact` because it is a mutable property, and a smart cast would not hold across the three checks.

The harder part is the named arguments. `PersonSummaryViewBinder.apply` and `applyState`, along with `computeContactSummaryStatus`, have renamed parameters. The old names would no longer compile, and passing values by position is risky because several of the parameters share a type. I map each one by meaning. The progress view stays as it is. The summary text view goes to `text` and the stale view goes to `staleHint`. The computed status goes to `state`, the placeholder-or-summary string goes to `summaryText`, and the update state goes to `updateState`. In `computeContactSummaryStatus`, the placeholder-or-summary string goes to `summary` and the update state goes to `updateState`. The main thing to avoid is mixing up `summary`, `summaryText` and `state`, since a swap could still compile and quietly misrender.

Other callers of these binders and helpers probably need the same update, and that still needs a look. A test should pin down the resume guard in three cases: no contact leads to polling, a contact with a known update state leads to polling, and a settled contact does not poll. A second test should check that the initial summary row shows the same progress, text and stale hint for given values of has-summary, meeting count and update state.